The ImageToVideoTask constructor names its audio parameter "PCMPath". That wrongly suggests it only takes raw PCM, even though the log calls this an Mp3ToMp4 conversion. Callers need a clear parameter name saying any audio file works, and the behaviour should not change.

Right now the constructor takes imagePath, PCMPath, outPath and an HttpCallback. It builds an ffmpeg command that loops the single image with -loop 1, takes the second input as the audio track, scales to "640*480", sets yuv420p and uses -shortest, so the audio's length bounds the video. Nothing in that command treats the second input as PCM. ffmpeg probes it like any other input, and the log line even says Mp3ToMp4. The name PCMPath is simply misleading, and its capitalised form doesn't follow Java parameter naming either.

I'm renaming the parameter to audioPath and using it in the command concatenation. The command string stays byte-for-byte the same, and so do the quoting and the log. The parameter name is not part of the call signature, so callers elsewhere don't need edits. A test would only confirm that the built command keeps its existing form for given paths, with the audio path as the second -i input.